The "Me" screen in MeFragment calls Glide and MaterialDialog through builder methods with unclear names (H0, f1, c0, f0, d1) and a transformation class named j_2. It also gets its pixel conversion from a kit-local DisplayUtils helper. The screen should use the libraries' public API names and the shared common UI utility for dp-to-pixel conversion. This keeps it building against the published library versions and readable to maintainers. Behaviour should not change: the avatar keeps its placeholder, center crop and 5dp rounded corners, and the theme picker keeps working.

Right now updateUserInfoView builds a RequestOptions with H0(R.mipmap.me_default_avatar) and f1(new j_2(), new RoundedCorners(DisplayUtils.dp2px(getContext(), 5))). The theme chooser builds a MaterialDialog with c0(R.array.themes) and f0(callback), then d1(). These names are unclear and tie the fragment to something other than the documented Glide and MaterialDialogs surfaces. From how they are used, H0 is the placeholder, f1 is transform, and j_2 is a bitmap transformation applied before the rounded corners. For an avatar that is most likely CenterCrop. On the dialog, c0 takes an array resource like items, f0 takes a (dialog, itemView, position, text) lambda like itemsCallback, and d1 ends the chain like show.

I am mapping each call to its public counterpart instead of reworking the image or dialog code. That way load order, lifecycle binding via Glide.with(this), and the theme logic all stay as they are. For the dp conversion I am switching from DisplayUtils to the shared AndroidUtils.dp2px in com.talravia.common.ui. I still need to check that it takes (Context, int) and returns the same value, so the 5dp radius does not shift. If other kit code still imports DisplayUtils, that helper probably has to stay. I also need to confirm that the Glide and MaterialDialogs versions on the classpath expose placeholder, transform, items, itemsCallback and show with these signatures.

The edge case is the transform order. CenterCrop has to come before RoundedCorners, or the corners get cropped away on images that are not square. A check should confirm three things. The avatar shows the default mipmap while loading, and shows a center-cropped image with 5dp corners. Choosing the already-active theme does nothing, and choosing the other theme saves the preference and restarts the app.